Time spans across the sticker and media code (project extents, the sticker cache window, clock-delta spans, and timed-value maps) are built with a home-grown time-range helper. The name TimeRange is now wanted for a message type holding millisecond start and end fields, so this helper needs to go. The spans should move to the range type from the existing collections library already in use. Boundary behaviour must hold: a span includes its start and excludes its end, and projects that only touch must not count as overlapping.

Today GlSkiaStickersEffect keeps activeRange starting at TimeRange.INITIAL, and rangeOf builds TimeRange.of(start, start + duration). StickerEffectRunner has its own copy of rangeOf and tests overlap with connects plus a non-empty intersect. DispatchBiFunction's kind 2 reads lowerBound and upperBound of the project range as fallbacks. SwitchConsumer8 builds a start-to-start-plus-delta span, and CaseConsumer keys timer1 with TimeRange.between. I want all of these on Guava's Range, and I will probably drop or rename the old helper because TimeRange is about to name a message class.

I use Range.closedOpen everywhere rather than closed or open ranges. The overlap comment says touching ranges share nothing, and with closedOpen, isConnected is true but intersection is empty for adjacent spans, which keeps that rule. It also makes CaseConsumer's consecutive entries tile cleanly without a shared boundary instant. The INITIAL value becomes closedOpen(ZERO, ZERO), an empty range that contains no timestamp, so the first frame still recomputes. The accessors map to lowerEndpoint and upperEndpoint, and connects and intersect map to isConnected and intersection. I keep the raw Range type to match the casts already in DispatchBiFunction.

One edge needs a look. closedOpen throws if the lower bound exceeds the upper, and kind 2 combines the latest start with the earliest end, so disjoint sticker windows could produce an inverted pair. I need to check whether that can happen before relying on it. CaseConsumer's last entry runs up to Long.MAX_VALUE, exclusive. Tests should pin down three things: adjacent projects are not overlapping, the initial activeRange contains nothing, and timed map lookups at exact boundaries resolve to the later entry.